The sync test class keeps its own private copy of the login-through-screen routine, duplicating what the shared test base already does when it creates an account on the server. Tests that need to log the same account in again should reuse the base class's login flow, so that both stay in step when the login screen or company setup changes.

Right now SincronizarTest has a private static entrar(email) that opens LoginActivity, types the email and "segredo", clicks btnEntrar, then loads the last DadosEmpresa through DadosEmpresaCtrl and renames it "Loja Teste". Its own comment says it repeats what contaNoServidor() does in JobTest. The cause is duplication: the base class runs the same steps inline after posting the cadastro.

Instead of keeping both copies, I pull the login part of contaNoServidor() into a protected static entrar(email) in JobTest. It returns the DadosEmpresa, and contaNoServidor() ends by returning entrar(email). Then the private copy and its LoginActivity import can go from SincronizarTest. Its calls resolve to the inherited method and can ignore the returned value. I still need to check that the base version sets the same company name, "Loja Teste", since sync assertions may depend on it. The existing sync tests that log in again should pass unchanged, and that is what a test should confirm.